The bounding box and area test mostly checks what the mod's no-op handlers return. It asserts that the area's root, selection and bounds are null after a clear, and that the remote box cannot be placed. Those checks would still pass if the remotes never forwarded anything. What I want the test to show is that the box state and the area's add and clear calls actually reach the handlers held by the mod's services, with the expected arguments and in order. The test should not depend on what a do-nothing default happens to answer.

Today the test starts the mod fixture and initializes a BoundingBoxClient. It places a box and checks that the state is NOT_PLACED. It then swaps the world handler for one whose getModel reports PLACED and checks that the client now reports PLACED, so that part already proves forwarding. After restoring the handler, it clears the box, asserts that the registry's RemoteBoundingBox cannot place, and runs addShape and clear on the AreaShapeManager looked up by TYPE_NAME. Last, it asserts that getRoot, getSelected and getBounds are all null. Those null checks and the canPlace check only describe the no-op defaults. An AreaShapeManager that dropped every call would satisfy them just as well.

I keep the state check as it is, including the NOT_PLACED reading before any swap. I drop placeBox, clearBox and the canPlace assertion, since they add nothing beyond default answers. For the area I apply the same pattern as the world handler. I save Services.getBlockFinder, install a NoOpListener subclass that records replaceShape and clear into a list, and make the area calls inside the same try block. The finally restores both the world handler and the block finder, so a failure cannot leak a stub into other tests that share the fixture. I assert the recorded list after the finally. That way the comparison runs with the real handlers back in place.

The test should pin down both the order and the arguments. addShape with corners at 0,0,0 and 4,4,4 should arrive as a single replaceShape. It probably turns the BlockPos3 corners into BlockPos2 values, so the recorded text depends on how BlockPos2 prints. After that comes exactly one clear. Together that gives "replace 0, 0, 0 4, 4, 4" followed by "clear". The getter assertions go away, and so do the now-unused assertFalse and assertNull imports.